The ButterKnife view injector for the payment line in the order bill declares its type bound with a dollar-separated nested class name. The compiler cannot resolve that name, so the module does not build. The bound should point at the nested PaymentViewHolder so the payment row's three text views bind again.

Right now the injector for one payment line declares `T extends BaseOrderAdapter$OrderBillViewHolder$PaymentViewHolder`. That form is the binary name of the nested class. Java source cannot refer to a nested type that way; it needs the dotted form, BaseOrderAdapter.OrderBillViewHolder.PaymentViewHolder. The class name of the injector itself keeps its dollar signs. ButterKnife probably looks the injector up at runtime by that exact name, so renaming it would break the lookup. Only the generic bound changes.

The same problem affects the sibling injectors for OrderBillViewHolder, OrderDetailViewHolder and OrderItemsViewHolder. It also affects the adapters, which use BaseOrderAdapter$BaseOrderViewHolder and similar names in return types, casts and constructor calls. Those need the same fix. Inside BaseOrderAdapter and its subclasses, the simple names are enough. The inject body doesn't change, so the three views it binds, starting with entityTypeTextTodayOrder, keep the same ids and field names.

A test should inflate the billing layout and check that each payment line's text views are bound without findRequiredView throwing.